The half-list adapter's static context helper is called as HalfListAdapter.getContext(adapter). That looks like an ordinary instance getter, yet it is a static call that takes the adapter as an argument. This confuses readers of the many listeners and callbacks that use it. I want a clearer, consistent name used everywhere, with no change in behaviour.

Right now every helper class around HalfListAdapter (click, long-click, page-change and JSON callbacks) gets its Context by calling the static HalfListAdapter.getContext(adapter). In this toggle listener the Context loads umeng_socialize_fade_out or umeng_socialize_fade_in before rightPhotoPager or addLayout switches between GONE and VISIBLE. Elsewhere it is used to build Intents, show toasts and load images. The name getContext suggests an instance getter. Called statically with the adapter passed in, it reads oddly and could be confused with an instance getContext the adapter may have or gain, depending on its base class. I still need to check that. A name like contextOf says plainly "the context of this adapter".

I could turn it into an instance method and call adapter.getContext(). That changes the form of every call and risks the clash I want to avoid, so I keep it static and only rename it. The method in HalfListAdapter and every caller have to change together: this listener, the comment, user, report, more, page-change and comment-load classes, plus any I have not reached yet. A project-wide search should find no calls to the old name left over. Behaviour must stay identical, including the Activity cast in HalfListCommentLoadCallBack. A build with no leftover references is the main check. A test could also confirm that a long click still toggles visibility with the right fade animation.